The alarm voice list judges whether a character's voice is unlocked by the wrong progress value. Readiness and the download-versus-lock icon should follow the character's telephone stage, not their general level, so voices unlock at the point in the story the design intends.

Right now AlarmVoiceAdapter gates two things on userState.getLevel() >= 4. The first is the readiness map, where only characters at that threshold get hasAllFiles checked against alarmUrls. The second is the status icon: once files are missing, it shows ic_voice_download at the threshold and ic_alarm_locked below it. The unlock rule is really tied to the telephone stage, so a character can show as locked or downloadable out of step with the story. The fix is to read getTelStage() in both places and keep the threshold of 4. Both checks have to move together, or a voice could be counted ready while the icon still shows a lock.

getTelStage probably already exists on UserStates, but I still need to confirm that it is populated wherever UserStates is loaded, and whether other screens gate on level in the same way. A test should check that a character with a high level but a telephone stage of 3 stays locked and never has its files checked. It should also check that a stage of exactly 4 with missing files shows the download icon.